In ativarLeitor, the device count is copied into a local variable `n`, declared at the top of the method and assigned just before a single use. That makes the method harder to read than it needs to be. Tidy it up without changing behaviour: no devices still sets codErro to 261 and returns.

Right now ativarLeitor declares `int n;` at the top, enumerates devices into a DEVICE_ENUM_INFO through bsp.EnumerateDevice, and then, after an intermediate check, assigns `n = deviceEnumInfo.DeviceCount`. It then tests `n == 0` to set codErro to 261 and return. The local does nothing except hold that one read. I'd rather check deviceEnumInfo.DeviceCount directly in the condition. That removes the early declaration and keeps the reader's attention on the enumeration result.

An alternative would be to keep a variable but declare it where it's assigned, with a clearer name. With only one use, that adds nothing. Behaviour has to stay identical: the same field, the same `== 0` comparison, the same error code, the same early return. I also keep the comment explaining why 261 is reused. If there's a test, it should confirm that an empty enumeration still leaves codErro at 261 and returns before any device is opened.